Image saving is split across two bitmap helper classes, and the scene screen still uses the duplicate one (BitmapUtils2). Every photo-upload screen, including scene, after-sale, service-application, shop-introduction and sample screens, should save images through the single BitmapUtils class so the duplicate can go. The scene screen also reads and writes its "don't show the camera tip again" setting through an old name for the preference helper. It must keep remembering that choice.

In this activity, onCashCoupon reads the "scene_open_camera" flag through prefUtil. If the flag is false it shows cameraTipDialog, and the camera then opens from that dialog's dismiss listener. Otherwise it calls prepareCameraImage directly. onConfirm stores the checkbox state under the same key and dismisses the dialog. In the capture path, the bitmap is halved in some cases, its size is logged, it is written out with BitmapUtils2.saveBitmapToFile, and the file goes to requestData(150, file), which leads on to EditSceneActivity in add mode. The preference helper is probably now reached as prefs from the base class, so prefUtil no longer matches. I keep the key string "scene_open_camera" exactly as it is, so a choice users have already saved still applies.

I point the import and the call at BitmapUtils. I don't keep a forwarding shim in BitmapUtils2, because the same swap is going into ApplyServiceActivity, both AfterSaleActivity classes, ShopIntroducedActivity, CheckPhotoActivity and SampleFragment. I still need to check that BitmapUtils.saveBitmapToFile takes a Bitmap and returns a non-null File with the same location and encoding, since every upload depends on it. I also need to search for any remaining BitmapUtils2 references before deleting that class. A test should pin down that the tip dialog shows only while the flag is false, that confirming with the box ticked skips the tip next time, and that a captured photo yields a real file that reaches request 150.